The binding classes, BannerPlayBinding among them, declare their constructors with a binding-component parameter of the unclear type b.k.f_2, not the data binding library's own component type. They should take androidx.databinding.DataBindingComponent so callers and the library's inflation path can build them directly.

BannerPlayBinding has two constructors. One takes the component, the root view and a bindings array. It hands the two ImageViews in slots 1 and 2 to TwoImageBinding and calls invalidateAll. The other calls ViewDataBinding.mapBindings with 3 slots and delegates to the first. Both type the component as b.k.f_2. It is unclear what that type is, and it does not match what data binding passes around. The same mismatch runs through the sibling bindings: CheckDayBinding, AllianceIntroduceBinding, WalkingListBinding, HomeDashboardBinding and others. So the fix is one sweep that retypes the parameter in every constructor.

I'm changing only the parameter type and leaving the slot counts, casts and super calls alone. A wrapper type would just add another layer. The superclasses such as TwoImageBinding probably need the same signature, which I still have to check. Any call sites passing a b.k.f_2 need checking too. A test should inflate BannerPlayBinding with a DataBindingComponent, or with null, and confirm that both images and the root layout are bound.